The dashboard's city list sections, and the same sections on the selected city screen, can show more rows than they should. After the user opens a "View all" list and pages further, coming back shows every stored page instead of a short preview. Each section should show only its first LIMIT rows.

Right now the show helper observes a Resource of a list and passes result.data straight to adapter.replace, so the adapter gets whatever the LiveData holds. The dashboard sections ask for LIMIT rows at offset "0", for example blogViewModel.setBlogListObj(LIMIT, "0"). The data is probably backed by stored rows that share a filter with the matching "View all" list. So once that list has loaded later pages, the stored result under the same filter holds more than LIMIT rows, and the preview grows with it.

I'll trim inside show rather than change each query or the storage. This fixes every section the helper feeds in one place. The trimmed length is Math.min of the list size and Integer.parseInt(LIMIT), so lists shorter than LIMIT, or empty ones, pass through whole. subList returns a view of the list, which should be fine if the adapter copies it, but that needs a look. SelectedCityFragment has the same helper and needs the same fix. A test should fill the stored source with more than LIMIT rows and check that the adapter gets exactly LIMIT of them, in their original order.